IWantAuditActivity still talks to the old HTTP helper: it overrides a timeout callback and sends its list and submit requests through a dispatch method that other screens no longer use. Bring it in line with the shared networking layer so it compiles and behaves like the migrated screens.

Right now the activity's listener overrides onTimeout to show "连接超时". Both the audit list request (what 1) and the audit submission (what 4) go out through RequestManager.getInstance().request with the same false, true flags. Sibling screens such as FragmentDepRight, BuySendActivity and QuotaDownDetail have moved to a callback shape with onSucceed and onFailed, and they enqueue through RequestManager.add with identical arguments. QuotaDownDetail also now imports HttpCallback and RequestManager from the net package. That probably means the old request entry point and onTimeout hook are going away, and this file would stop compiling or its failure hook would never fire.

I rename the override to onFailed and keep the same toast text. I switch both call sites to add, leaving the what codes, flags and parameters untouched. I am not redesigning error handling here. Any failure now shows the timeout message, which matches how the siblings do it. I still need to check this file's imports and whether its success override is named onResponse or onSucceed. A test should confirm that what 1 and 4 reach the listener and that a failed request shows the toast.